The album settings screen, route "album_setting", has nowhere to come from. The navigation graph needs a composable it can call for it, so the "更新照片数据" switch that starts or stops the photo scan can be reached from the footprint album.

Today ComposeHelper holds only non-screen helpers, such as saving a bitmap to the gallery in the app's album under Pictures. Its doc comment says the screens it names belong elsewhere. The navigation graph is about to register "album_setting" and call ComposeHelper.AlbumSettingsScreen(), so that member has to exist. The real UI, AlbumSettings in app.map.ui, lives with the other album screens. I make AlbumSettingsScreen a @JvmStatic @Composable that just delegates to AlbumSettings(). That keeps the call site the graph expects without moving the screen out of its package or duplicating it here. I also need the Composable and AlbumSettings imports, and I rewrite the object's doc comment so it says this one screen is in the build while the other named screens stay with their jobs.

To check it, the "album_setting" route should render the settings with the switch. Toggling the switch should start or stop the photo scan. The route's "相册设置" label should still show.